The game screen's field and method names describe things the objects are not. The field named `platform` holds the score gate, `scoreBoard` holds the slingshot, `basin` holds the message, `slider` holds the timer, `hint` holds the coin counter, `helper` holds the wind indicator and `fadeOverlay` holds the tutorial sprite. `hits` and `misses` are really shot counters, `handleTap` ends the round, and the ads flag actually switches on the debug view. Tween calls also pass bare numbers for callback triggers and tween types. I want the names to say what each thing is, with no change in behaviour, so the screen can be read and changed safely.

The screen works, but almost every name on it misleads. `platform` is a `ScoreGate`, `scoreBoard` is a `Slingshot`, `basin` is a `GoMessage`, and `slider`, `hint` and `helper` hold the timer, coin counter and wind indicator. `fadeOverlay` is the tutorial image: it starts at alpha 0 and `showFadeIn` flashes it. The slingshot also tests touches against its rect. The `Dialog2` is called `resources` here and `config` in `SplashScreen`.

`hits` and `misses` are worse. The slingshot increments both on every release and compares `hits` against its limit. `misses` becomes the bird's type. Neither counts a hit or a miss, so I'll rename them `shotsTaken` and `shotNumber`. `handleTap(int pointer)` is not tap handling either. It ends the round, waiting only when the argument is 1, which means the last ball has come to rest. So I'll call it `endRound(int cause)`, say so in its comment, and update every caller. `animateLabel(i)` only schedules the tween that returns to the menu, so it becomes `returnToMenuAfter(seconds)`. `resetFloor` fades the shade and never touches the floor, so it becomes `fadeToBlack`.

Several literals hide their meaning. Every `setCallbackTriggers(8)` means the complete trigger, and I'll write `TweenCallback.COMPLETE`. The tween type 1 on sprites should be `SpriteAccessor.ALPHA`, both in `showFadeIn` and in the splash screen tweens. I need to check that the constant's value really is 1, so nothing changes behaviour.

`AdConfig.adsEnabled` decides whether the Box2D debug renderer draws, and in the slingshot it gates the trajectory dots. It has nothing to do with ads, so it becomes `debugEnabled`. `platform.renderGlow` is the net drawn in front of the balls, so it becomes `renderNet`. The timer's `elapsed` is reset to 0 at game over, and I'm naming it `remaining`, which still needs a look in `TimerLabel` to confirm that reading.

I'm renaming in place rather than adding aliases or wrapper getters. Aliases would leave two names for every object and keep the confusion alive. These are plain public fields used by a handful of collaborators, so a straight rename is cleaner. The rename touches other classes. The slingshot reads `game.platform`, `game.hits`, `game.misses`, `game.fadeOverlay` and `game.hint`, and calls `bird.launch` and `bird.setFlipped`. The bird methods become `holdAt` and `setBonus`, since one pins the ball to the drag point and the other marks every `spawnInterval`-th shot as a bonus ball. `CoinCounter.circle2` becomes `icon`. Whatever calls `handleTap`, and `AdConfig`, `TimerLabel`, `ScoreGate` and `Bird`, must follow. The comments about objects being null during `loadData` name fields too, so they need updating to stay true.

Ordering has to stay exactly as it is. `loadData` still runs before the slingshot and wind indicator exist, so their null checks stay. Render order stays back to front with the shade last. `create` still builds the timer only when `loadData` hasn't already. Nothing about the timing or the arguments of the tweens changes.

There is no logic to test, so the check is that the project compiles, with no stale references in other files. After that, a play-through should behave as before. Rounds should end the same way in both modes, and the score message and buzzer should appear. The screen should return to the menu after 3 seconds, the tutorial should flash on an out-of-bounds touch, and every spawnInterval-th shot should still be a bonus ball. With the debug flag on, the overlay and dots should still draw.